The trip map draws the route from the wrong place. It starts from the driver user's stored current location and goes via a stored "second location". The map call passes a route-mode setting where an origin point belongs, and the "no route yet" check reads a field the estimate no longer fills. Routes should begin at the driver's latest known position and pass through the pickup address.

Right now TripMapDrawer builds its RouteRequest with setStartPoint(fromAddress.location) and then overrides it with the driver user's currentLocation.position. It sets the via point from secondLocation.position. The drawRouteTo call on activity.carMap receives MapSettings.getInstance().routeMode. The guard that decides whether to start a fresh route checks getEstimate().d. These names no longer match what the surrounding code uses. Sibling classes now read position from AppConfig.getInstance().lastLatLng, for example when placing the start marker once the map loads. The estimate probably carries its geometry in a field named polyline.

I will switch the start point and the drawRouteTo argument to AppConfig's lastLatLng. The via point becomes tripManager.fromAddress.location, so the route runs from the driver to the pickup and then to the destination. The first setStartPoint call is redundant and stays harmless, because the second call wins. The emptiness check moves to polyline. lastLatLng may be empty before the first fix, so that case still needs a look. A test should pin down three things: the request's start is lastLatLng, its via is the pickup, and a null or empty polyline triggers startRoute with code 2.